The egg export relies on an `Article` model whose fields have publishing names like title, subtitle, author, total and level. Each one actually holds clutch data: male band, species, clutch id, status and so on. Anyone reading the export code has to know the hidden mapping. The model and its uses should speak the domain's language, and the exported columns and their order should stay exactly as they are.

Right now `toRow` in `EggExporter` builds each row from getters such as `getTitle`, `getSubtitle`, `getAuthor`, `getTotal`, `getStartDate`, `getLevel`, `getDeleted`, `getName`, `getUpdated`, `getCreated` and `getExpires`. In `ClutchRepository.readPairClutch` those fields are filled from the columns maleBand, maleSpecies, femaleBand, clutchId, clutchCreation, status, statusDate, band, startIncubation, hatchDate and bandDate. So the export is correct, but only through a mapping nobody could guess: "deleted" is really the status date, and "level" is the egg status passed to `EggStatus.byId`. I am renaming the fields and accessors of `Article` after the columns they carry. The only other option would be comments explaining the mapping, and comments drift out of date.

Because `toRow` stays in the same position order, each renamed getter must take the place of the old one it maps to. That keeps the column order and the translated cells the same: species are translated, and so is the status name, via `formatter.translate`. `getNote` does not change. The repository setters are renamed in the same way, including `setKey`, which becomes `setPairId`. Other callers of the old accessors probably exist and still need a look. A test should fill an `Article` and check that the cells of `toRow` come out in the previous order, with a null status handled the way `EggStatus.byId` handled it before.